The audio device's two output references are called "first" and "second". These names say nothing about what they hold: the bus that cue and preview audio currently goes to, and the bus the user picked explicitly. Readers have to dig into comments and override logic to learn which is which. The accessors, listeners, handles and invariants should carry names that describe their roles, and behaviour must not change.

At the moment AudioIoDevice keeps a "first" reference, which is the active output, and a "second" reference, which is the explicit choice. The generated accessors come from the preference base class: getFirst, setFirst, applyFirst, onFirstChanged, addFirstListener and getFirstHandle. AudioIoDevice overrides setFirst to route through setSecond. That makes the explicit choice win in selectActiveOutput, which then falls back to headphones, speakers, or the first output. The names hide all of this. The property class I'm editing, the cue and preview destination property, calls straight into these methods, so it reads as "set first" when it means "set the active output." I'm renaming first to activeOutput and second to chosenOutput everywhere: the field, getter, setter, apply method, change hook, listener add and remove, and the handle getter.

This is a pure rename. Every call site has to move with it so nothing still compiles against the old names. That covers the base preference class, the AudioIoDevice overrides, onOutputBusRemoving, checkInvariants, comments that say "first", and the tests. Probably the preference definition that generates the accessors needs a look too. In this property class, setCueDestination still writes the field directly and bypasses the listeners. connectCueDestination still goes through the overridden setter, so the bus becomes the chosen output. selectCueDestination still applies the active output directly. The existing tests should pin down that the behaviour is unchanged under the new names. When outputs are added, the active output follows the headphones, speakers, normal order. Deleting outputs falls back correctly. Connecting makes the bus the chosen output and fires one listener event carrying the active-output handle with the new and old buses.